The TV-detection helpers in the Launcher compare the UI mode type against `Configuration.UI_MODE_TYPE_TV`, which the Android `Configuration` class does not define. This keeps the launcher from compiling. TV detection should use the real television mode type so the project builds and smart TVs are recognised.

Right now the TV checks in `Launcher` compare the result of `getCurrentModeType()` against `Configuration.UI_MODE_TYPE_TV`. There is one in the boolean helper that returns `type == ...`. There are two in `isItSmartTv(UiModeManager um, int densityDpi)`, which returns true only when the mode type is TV and `densityDpi` is exactly 213 or 320. Android's `Configuration` has no `UI_MODE_TYPE_TV` field. The constant for television is `UI_MODE_TYPE_TELEVISION`, so the code fails to compile. I'll replace all three references with `UI_MODE_TYPE_TELEVISION` and leave the density values and the try/catch structure alone. I'm not adding a local constant or a raw integer, because the framework constant is the clear, documented choice.

Other files in the project probably use the same wrong name, so I need to search for every `UI_MODE_TYPE_TV` and fix those too. For tests, I'd mock `UiModeManager` to return `UI_MODE_TYPE_TELEVISION`. `isItSmartTv` should then be true at 213 and 320 and false at any other density. A non-television mode type should return false at both of those densities.